The payment flow should open as a bottom sheet over a see-through host screen, with its screens swapped inside that sheet, and closing the sheet should end the flow. Screen transitions also use hard-coded numeric animation IDs, which break silently whenever resources are regenerated or renamed.

Today PurchaseNavigator holds a HostFragment in its fragment field, and the context comment says navigation calls do nothing while it is null. configureTransaction passes raw integers to setCustomAnimations: one value for enter and a second, repeated value for exit, pop-enter and pop-exit. PurchaseStateHandler assigns the same kind of literals to the transaction fields b, c, d and e. Those numbers only match the app's generated resource IDs by chance, so I will switch both places to named R.anim references from ru.ugralink.weather.R. Slide-in is used for navigator swaps, sheet-in for the first checkout screen, and fade-out for the other three slots. The transaction.f call still passes a literal container ID, and that probably deserves the same treatment later.

The payment screens now live in the child fragment manager of the new BottomSheetFragment, and PayActivity shows that sheet. So the navigator's field becomes a BottomSheetFragment, and every caller that assigns or reads it, including code that commits into its container, needs a look. A test should pin down that the animations resolve to the named resources. It should also check that dismissing the sheet during a configuration change does not finish the activity, and that after recreation the sheet is restored rather than shown twice.